SequenceNode still declares its token-taking constructor and its buildContent override in terms of CssToken. The shared segment-container types are moving their token element type to Token3, and until SequenceNode follows, it no longer lines up with its base class and other subclasses, so the build breaks.

SequenceNode extends SegmentContainer<TransformOperator>. It has a constructor that takes a CssToken and an IGenericList<CssToken> and passes them to super with ListKind.SEQUENCE. Its buildContent override takes an IGenericList<CssToken>, hands it to a SequenceValidator along with getInput(), validates, and wraps getFirst() in a TransformOperator. The sibling subclasses (ArrayValue, TypedList, ArcPath, SequenceParser and others) are switching these same signatures to Token3. If SegmentContainer's abstract buildContent now expects IGenericList<Token3>, the old override no longer matches it, and the constructor's arguments no longer fit the super call.

I'm doing the minimal move: swap the type in both signatures and leave the body alone. I'm not adding a bridging overload or converting CssToken to Token3. That would duplicate entry points, and the other subclasses don't do it either. It still needs a check that SequenceValidator accepts a Token3 list and that every caller constructing SequenceNode now passes Token3. A compile of the whole module is the real test. A small test building a SequenceNode from a Token3 sequence should confirm that buildContent still produces a TransformOperator from the first token.